When a till is closed, the vouchers the cashier counts are ignored. The "Counts" column on the printed cash-up shows the expected voucher amount instead of the counted one. The all-tender counted total also uses the expected voucher figure, and so does the till difference shown on the close-till screen. As a result, a shortage or surplus in vouchers can never appear, and the printed count always matches expectation. Counted vouchers should be used everywhere a counted figure is shown or summed, so voucher variances show up correctly.

In the printer's cash-up summary, td_expected correctly adds tmas.VOUCHERS to the other expected tenders. td_counted, which is meant to add up all tender counts, also adds tmas.VOUCHERS. Every other term in that sum is a count field: CASHCOUNT, CHEQUESCOUNT, CREDITCARDSCOUNT, WalletsCount and TENDER1COUNT to TENDER4COUNT. The voucher row has the same mix-up. Its "Expected" cell and its "Counts" cell both format tmas.VOUCHERS, so the two always print the same number. The till object already has VOUCHERSCOUNT, so the cause is simply the wrong field in these two places. The same wrong field appears in the DIF calculation in CloseTillActivity.

The fix is to use VOUCHERSCOUNT in the counted total and in the Counts cell. The Expected cell stays on VOUCHERS. I'm not adding a new field or any new calculation, because the count is already stored. It only needs to be read where a counted value is meant. The variance cell prints pc_Vo + td_Vo, and the Counts cell also prints td_Vo in brackets. I'm leaving both alone here. How those variables are derived probably needs a look, to confirm they are based on the count and not the expected amount. I also need to fix the DIF calculation on the close-till screen in the same way, or the screen and the printout would disagree.

A test should go through the close-till flow with no sales. It should set three 200-rand notes, enter 30 through the voucher count keypad dialog, and assert that the difference label reads "Till Dif. : 530.00". With the old field, the 30 in counted vouchers would be dropped, and the label would show a different difference.